The server's "success" status, 200, is written as a bare literal in many response checks across the app, including the nickname lookup in the XMPP friends packet listener. Every response check should use one shared, named success code. That way the value is defined in a single place and the checks read clearly.

In FriendsPacketListener, the getName request callback only shows the notification with the fetched nickname when bean is non-null and bean.status equals the literal 200. The same literal shows up in a lot of other callbacks: splash certification, coupons, conversations, calendar pricing, evaluations, withdrawals, income, car types, house detail, product management and adding friends. So the meaning of "success" is scattered around, and it is easy to get it wrong. The fix is to use a shared constant, ResultCode.SUCCESS_CODE from the api package. I import it and compare against it, and I leave the null check and the branch structure as they are.

A shared constant beats a private constant in each class, because a private copy would still let the value drift between files. Behaviour should not change as long as SUCCESS_CODE equals 200, and that still needs checking where ResultCode is defined. Other status literals, such as 100 in HouseInfoDetailActivity, stay as they are here. A test should check that a 200 response still reaches showNotification with the nickname, and that a non-200 response does not.